Two text helpers misbehave. `wordParser` is meant to split text into runs of letters and digits, with each character that ends a run as its own item. When a word ends the text, though, it seems to also add an item for the end-of-text character. `replaceString` and `strReplaceStr` never return when the replacement contains the searched text, ignoring case. Examples are replacing "Soma" with "soma", or "CGC" with "CGC/CNPJ". Parsing should give only real items, and each replacement should happen once per match so these calls finish.

In `wordParser`, after collecting a run of `cAlphaAndNumbers` characters, the code adds the run if it is not empty. It then always adds the character at `xChar` as an item and advances past it. If the run ends the text, `xChar` probably sits on the terminating '\0', so a stray item is added and the pointer moves beyond the end. I will add and advance only when the current character is not '\0'. The pinning case is "R034FUN.NomFun", which must give "R034FUN", ".", "NomFun" and nothing after. The existing quoted SELECT case must still give the same output.

`replaceString` and `strReplaceStr` share the same loop. They find the source with `Sys.pos` on upper-cased strings, delete it, and insert the target. They then search the whole result again from the start. If the target contains the source ignoring case, the search finds the inserted text each time and the loop never ends. Restarting at the match position would not help, because the target is still there. Rebuilding the output in a separate buffer would work, but it is a larger rewrite. I will instead resume the search just after the inserted text. I will search the copy of `result` that starts after the insertion and shift any hit back into full-string positions. An empty target makes the search resume right at the splice point, which still moves forward. An empty source still needs a look.

One behaviour changes: a match formed across either join of the inserted text, with what comes before or with what follows, is no longer replaced. The doc comment needs to say this. Tests need a timeout, because a regression hangs rather than fails. They should check "x = Soma(a) + SOMA(b);" becoming "x = soma(a) + soma(b);", and "o CGC" becoming "o CGC/CNPJ".